The order item text renders oddly. Options with blank names show up as "null (2)". Combo item names come out with a stray ", " at the start of every line after the first. When an item has a variant type but no size, the description ends in a dangling " | ". Each of these should render cleanly.

In buildOptionsText, each option is printed as `option.name.takeIf { it.isNotBlank() }` followed by the quantity. For a blank name, takeIf returns null, and string interpolation turns that into the literal text "null". The right behaviour is to skip blank-named entries of menuOptionsList + choicesList entirely rather than print a placeholder. In buildComboItemsText, joinToString uses its default ", " separator. Since every element already ends with "\n", each later line starts with ", ". An empty separator fixes that.

In buildItemDescription, variantTypeDesc is always followed by " | ", even when no size comes after it. I'll append the separator only when sizeDesc is non-blank, and a newline otherwise. I still need to check what follows the size block, so that the newline doesn't double up with later content. Tests should cover three cases: a blank option name produces no line, combo text is the names joined by newlines only, and a variant with a null size has no trailing " | ".